The dashcam file-info steps still format file sizes through the old `util.FileSizeFormatter` helper, while other screens use a different formatter. Sizes read from the camera should come out in one consistent human-readable form across the app. The old helper should no longer be needed here.

In RedFileInfoX4Check, when the camera reports a usable value, the code sets `fileInfo.length` from it and fills `strLength` by calling `FileSizeFormatter.formatSize` from the `util` package. Sibling steps, RedFileInfoX2Length and RedFileInfoSizeCheck, format sizes the same way. Meanwhile the video trim screen imports a `FileSizeFormatter` from a separate `format` package. The app therefore has more than one size helper, and the fix is to move every caller onto `ByteFormatter.humanReadableBytes` from the shared media utils.

I pass `true` as the second argument and uppercase the result so the unit text matches the older uppercase style. I still need to check what that flag selects, probably SI versus binary units, because it decides whether the numbers users see change. The failure path, where `length` is set to -1, is untouched. A non-numeric value still throws at `toLong()` before any formatting runs. The same swap has to be made in the two sibling steps and the trim activity. A test should fix the expected `strLength` for a few byte counts, including 0 and values near unit boundaries.